Network timeouts across the app are written as raw millisecond literals at every call site. In this interactor, that covers the async task constructors and the HttpURLConnection connect and read timeouts, and elsewhere it covers password change, forgot-password, SOAT purchase, client lookup and order screens. Tuning how long the app waits on a slow backend means hunting down dozens of scattered numbers, and it is easy to miss one or mismatch connect and read values. Every timeout should come from one shared, named definition in the app's constants, so it can be adjusted in one place while today's behaviour stays the same.

Right now each of this interactor's three background operations has the same number, 30000, hardcoded in two places. One is the argument passed when building the task in fetchPolicyValue, the purchase confirmation method and sendOpeningConfirm. The other is inside each task, where setConnectTimeout and setReadTimeout are given the same literal. So nine places in this file decide how long a request may hang, and nothing ties them together apart from convention.

The fix is to route all of them through a named constant in Constante, which the file already imports for header names such as Constante.usuario and Constante.clave. I use a TIME_OUT_2 value for the 30-second case. Other screens also use a 75000 read timeout, so those map to a separate TIME_OUT_6. Keeping connect and read timeouts as distinct named tiers, instead of folding everything into one value, keeps each call site's current intent. I could have kept the literal inside each task and only replaced the constructor argument, or read it from the field the constructor stores. But the task bodies call setConnectTimeout directly with the literal and not with the stored parameter, so I replace both spots. Rewiring the bodies to use the passed-in field would be a broader behavioural refactor than I want here.

The main edge case is the value itself. TIME_OUT_2 has to equal 30000 or behaviour quietly changes, so I need to check its definition in Constante, which probably holds several numbered tiers. In this interactor every connect and read value is 30000, so everything maps to the same constant. That differs from the GET paths in ForgotPasswordInteractor and the SOAT fragments, where the read timeout was 75000 and should become TIME_OUT_6. I must not blindly turn every 75000 into TIME_OUT_2. The same substitution has to happen in the other screens and interactors that still hold literals, and a grep for 30000 and 75000 afterwards should come back empty except for unrelated uses.

Testing is mostly about keeping things as they are. A small unit check that Constante.TIME_OUT_2 is 30000 and TIME_OUT_6 is 75000 pins the values down. If the tasks can be built in a test, I can also assert that the connection gets those exact connect and read timeouts. A quick manual run of policy lookup, purchase and opening confirmation should still show the usual timeout handling against a slow endpoint.